Toast calls throughout the app pass a bare `1` as the toast type to `MsgUtils.showToast`. A reader cannot tell what kind of toast that is. The calls should state their intent by name, so the code is easier to read and a future change to the type values does not silently break them.

In this fragment, the sync success and sync failure callbacks of `ProgressSyncDialog` both call `MsgUtils.showToast(getActivity(), 1, ...)`. The `1` is a magic number for the toast type. The same literal appears in login, account, report, customer and dialog classes. I want every one of these call sites to use a named constant, `MsgUtils.TOAST_TYPE_MESSAGE`, in place of the literal. I'm not adding an enum parameter because that would change the `showToast` signature and force a wider edit. A named int keeps the existing signature and behaviour.

The constant has to be defined in `MsgUtils` with the value `1`, and that needs a check. If the value differs, every replaced call shows a different toast style. After the change, a search should find no remaining `showToast(..., 1, ...)` calls in any file. A test should confirm the constant equals `1`, so the toasts look the same before and after.